MainMenuLinkAndSyncTest carries its own private helper for calling a FailureCallback-based service request and waiting for a result. An equivalent helper probably already lives in the chat activity tests. Keeping two copies invites drift between them. The test should use one shared helper and behave exactly as it does today.

Right now MainMenuLinkAndSyncTest defines a static call(Consumer<FailureCallback>) of its own. It hands the request a FailureCallback that stores "!" plus the message when the call fails. On success it stores the value, or "ok" when the value is null. It then awaits a non-null result and returns it. ChatActivityTest probably exposes a static call with the same contract. The lighter fix is to statically import that one and delete the local copy, rather than creating a new shared utility in TestSupport. I still need to confirm that ChatActivityTest.call really uses the same "!" prefix and the same "ok" for null, because assertions here compare against those exact strings.

Once the local helper is gone, the FailureCallback and Consumer imports have no users in this file, so they go too. AtomicReference is probably still needed by the remaining code, and await probably stays in use by the rest of this test, so I keep both imports; both still need a check. ShareIntervalTimerActivityTest is getting a similar dedup of its navigation steps. No new tests are needed. The existing link-and-sync tests should pass unchanged, which shows the shared helper keeps the same behaviour.